The helper for the floating text fields has two public routines whose names no longer fit how the pages use them or the naming used across the rest of the project. The one that runs on each text change, trims input to a maximum length and updates the "Remaining" hint should read as a text-change handler. The one that positions the helper text and styles the field should read as applying a style. Both should keep behaving exactly as now. This matters because several pages are being renamed together, and mismatched names make call sites hard to follow.

Today `_limittext` takes a float text field, an id, the current text, a field name and `maxChars`. It cuts the text down when it is longer than `maxChars`. It then writes "<fieldname>. Remaining <n>" into the field's helper text and calls a refresh-like member on the field so the new value shows. For example, a 25-character input with `maxChars` 20 becomes "Name. Remaining 0". `_setupfield` works out the helper text width and height, places the helper text left, centered or right for positions 1, 2 and 3, and styles the field using a width ratio. Neither name says what the routine is for from the caller's side. The first runs whenever the text changes, and the second applies styling. Other parts of the project are also moving to clearer names, such as `_openbrowser` becoming `_openurl` and the cook page's fields being renamed.

So I am renaming `_limittext` to `_textchange` and `_setupfield` to `_applystyle`, and leaving their parameters and bodies alone apart from the one member name below. I could add the new names as thin wrappers and keep the old ones, but that leaves two entry points for one behaviour, and nothing gains from keeping the old names once every caller moves. The helper-text assignment inside the text-change routine also has to target the field's member under the name that member has in the float text field class now. That member name is unclear on its own, so I will check it against the field class rather than assume it.

What else has to change is the important part. Every page that calls these two routines needs updating. Some pages probably resolve subs by name through the shared sub table, for example via CallSub or an event string. There, a stale name would not fail to compile; it would just silently do nothing. I need to search for both the method names and any string forms of `limittext` and `setupfield` across the project.

The edge cases stay as they are. A negative `maxChars` still makes the substring call throw, and a null text still throws before any check. The remaining count is non-negative only while `maxChars` is zero or more. This rename does not try to fix any of that. The helper text positions outside 1 to 3 also keep whatever handling `_applystyle` already has.

A test should show that `_textchange` leaves text at or under the limit untouched and trims longer text to exactly `maxChars`. It should produce "Name. Remaining 0" for the 25-into-20 case and the matching count for shorter input. It should also run the refresh after the helper text is set, so the field shows the new hint. For `_applystyle`, each of the three positions should place the helper text as it did before. A page-level check should confirm that typing in a limited field still updates its hint, which catches any caller still using the old name.